Opening the profile screen hangs when the user's avatar is a remote URL that is slow or never answers. The screen should show right away and fill in the avatar once it arrives, so a slow image host cannot freeze the UI.

When MyProfileActivity refreshes the user info, it calls ImageLoader.getInstance().loadImageSync on the avatar file id and sets the bitmap only if one comes back. That call blocks the thread it runs on, which is probably the main thread, until the download finishes or fails. If the host accepts the connection and then never replies, resuming the activity stalls for however long the loader's timeouts allow. I'll switch to displayImage with mAvatarIv as the target and the avatar options from ImageLoaderUtils, which I need to import. That loads in the background and fills the view when the image is ready. It also means I no longer need the null-bitmap check, because the loader handles a failed load itself.

For the test, I want a local ServerSocket with a backlog of 1 that never reads or writes. I point the signed-in user's avatar at it, save the user info, then set up MyProfileActivity and assert that setup takes under 10 seconds. With the blocking call, setup should be held up by the silent server. With the asynchronous load it should return promptly.